Declining a permission dialog crashes whenever the helper's callback is missing or is not the activity's own callback type. Declining should report false to the result listener whenever the owning activity has one, whatever callback is set, so the dialog can be used more widely.

Right now the negative click handler casts owner.callback to BasePermissionActivity.ActivityCallback and reaches the listener through its activity field. A null callback or a callback of any other PermissionCallback type throws, even though all the handler needs is permissionListener on the activity. The comment on PermissionHelper.callback even warns that it must be an ActivityCallback, which ties the dialog to one kind of caller. Since PermissionHelper already keeps a final activity field, I'll cast that to BasePermissionActivity and read permissionListener from it directly. The callback then no longer matters here.

A null listener still leads to no report, and a non-BasePermissionActivity owner still throws. I'll update the comment to say that. The PermissionHelper comment should now just say BasePermissionActivity sets the callback. The positive listener probably does the same cast and needs a look. Tests should check that a null or foreign callback still reports false when a listener is set, and that nothing is reported without one.